The incoming video call notification is posted under a bare hard-coded ID. Other parts of the VoIP feature that need to update or cancel the call notification would have to repeat that magic number and keep it in sync by hand. The call notification's ID should be defined in one shared place.

In VoipVideoNotifications the notification is built with FLAG_AUTO_CANCEL and then posted via nm.notify with the literal 1001, after which any running CallVoipVideoActivity instance is finished. Nothing ties that number to any other code. If the call screen or some hang-up path wants to cancel or replace this notification, it has to guess or copy 1001. A typo or a later edit in one place would silently leave a stale notification or post a duplicate.

I'll reference a CALL_NOTIF_ID constant on VoipConstant, which the VoIP code probably already uses for shared values, rather than adding a private static field in this class. That keeps the ID where other VoIP classes can reach it. I still need to confirm that VoipConstant defines CALL_NOTIF_ID and what value it has. I also need to check whether anything else posts or cancels with 1001 and should switch to the constant. A quick check should confirm the notification still appears and can be cancelled through the constant.